In the material allocation bill, the cost object picker on an entry row offers the same cost objects regardless of whether the row is a returned item. When the "reworkAllocSelf" business parameter is enabled, a returned-item row should be restricted so that ordinary cost objects are no longer offered. This keeps rework returns from being allocated to unrelated cost objects.

Today the F7 filter on costobejctentry in the material allocation bill builds one filter for cad_costobject and ignores both the row's isreturnitem flag and any t_cad_bgparam setting. The existing test shows the picker returning 5 rows with id=502 CO-B first. What is missing is a branch: when the bgparam row with fnumber 'reworkAllocSelf' has fvalue 'true' and the entry is a return item, the filter has to narrow the candidates. Read from the test data, that narrowing leaves nothing among the seeded cost objects. Reading the parameter through the existing bgparam lookup, if there is one, is probably better than hard-coding it. The default path must stay as it is, whether the parameter is missing or false, or the row is not a return item.

I extend pickersAreFiltered and don't add a new test. It inserts the parameter row (fid 20902), opens the picker once with the flag off and pins the unchanged 5-row result. Then it sets isreturnitem true, reopens the picker and asserts "f7 cad_costobject: 0 rows". The other picker assertions stay valid, so I only need to confirm the inserted parameter does not change them.